In the completed-votes list, rows pick up leftover state from earlier rows as they scroll and are recycled. The first-row separator shows up on other rows. A lesson with no poster URL can keep the previous lesson's image. A lesson with no title can keep a stale name. Each row should show only its own lesson's data.

In onBindViewHolder the separator is made VISIBLE when position is 0 and lessonVotes has more than one entry, but nothing ever hides it. Once that holder is recycled for another position, the separator stays visible. The poster image works the same way. Glide loads only when Utils.isImageUrlNotNull passes, so a lesson without a URL keeps whatever drawable the holder last had. The title has a related problem. When getLessonTitle() is null, the else branch calls toUpperCase on null. The empty catch swallows the exception, so the TextView is never updated and keeps the old title. The rule for all three is the same: every bound view needs an explicit value on every branch.

So I add an else that sets the separator to GONE. I make the title branch fall back to an empty string instead of relying on the catch. For the image, I call Glide.with(...).clear(holder.mImageView) rather than setting the ImageView to null directly. Clearing also cancels any request still pending on that view, so a slow earlier load can't land on the wrong row later. The length check (more than 25 characters gets truncated with "...") stays as it is.

One edge case stays unhandled. getVideo() or getPosterImage() can still be null and would throw outside the try. That probably needs a separate look.

A test should bind position 0 with several votes, then rebind the same holder at position 1 and check that the separator is GONE. It should also bind a lesson with an image and then one without, and check that the image is cleared. Finally it should bind a null-title lesson after a titled one and check that the text is empty.